The album pager's scroll listener is tied to unreadable single-letter names for the ViewPager listener interface and its callbacks. These names don't match the published androidx ViewPager API, so the listener is hard to follow and may not build against the real library. It should use the documented page-change listener API so parent touch interception is still blocked during swipes.

Right now PagerScrollListener implements an interface imported as i_2 from the androidx viewpager widget package, with callbacks named a, b and c. Only a does anything. While the pager scrolls, it calls requestDisallowInterceptTouchEvent(true) on the pager's parent so the parent doesn't steal the swipe. The other two are empty. Judging by the parameters, a is onPageScrolled, b is onPageSelected and c is onPageScrollStateChanged. I'll implement ViewPager.OnPageChangeListener and rename the methods, keeping the bodies as they are.

An adapter class would make the two empty overrides unnecessary, but a plain rename keeps the behaviour and the structure the same. The caller in OtherAlbumView has to move too: F(...) becomes addOnPageChangeListener, n() becomes getCurrentItem and D(...) becomes setCurrentItem. The same cleanup is happening for the image loader calls elsewhere. A test should check that a scroll event on the pager still makes the parent stop intercepting touches.